The recommendation item click handler in the product detail screen no longer builds against the classes it calls. It uses named arguments for `DetailViewArgs`, `LmPromoData`, `analytics.sendToken` and `TrackingEvent.ProductClicked`, and the sibling handlers in this package are being moved to the same calling style for these declarations. Clicking a recommended product must still do exactly what it does today, in the same order: open the product's details with the current lmPromo data and tracking data, send the tracking token (empty if missing), and report the product click with no list position.

Today `RecommendationItemClickCoroutine` emits `NavigationAction.OpenProductDetails` first and only then calls `sendToken` and `trackEvent`. Each of those calls names its parameters. `DetailViewArgs` gets only `akl`, `originalSku`, `lmPromo`, `source` and `trackingData`, so every parameter in between falls back to its default. `ProductClicked` mixes named arguments with a bare positional `0` after `positionInList = null`. The other handlers in this package are moving to plain positional calls and Java-style access, such as `NavigationAction.Back.INSTANCE` and `EntityItem.Factory.create`. That suggests the named form probably cannot be relied on for these declarations, so this file has to follow.

I considered keeping some names and dropping others, but mixing the two styles is exactly what is fragile here. I will pass everything positionally and in declaration order. Skipped defaults then have to be written out. For `DetailViewArgs` that means `null, false, null` between the sku and the lmPromo block, `false, false` after it, and a `null` between the source and `trackingData`. I still need to confirm against the constructor that these literals are really the defaults. If one of them is not, navigation would quietly behave differently.

The real risk is ordering. In `LmPromoData` the source names differ from the parameter names: `mkzAkaMarketCode` goes to the akaMarketCode slot and `sourceMarketCode` to the bpmkzMarketCode slot. The positional list has to keep the exact declared order of all ten fields, ending with `orderNumber` from `productState` and then `tabPosition`. Several of these are probably the same type, so a swap would compile without complaint. The same holds for `sendToken`: the sku must come before the token. In `ProductClicked` the `null` for position must stay directly before the `0`, with `pageContext` last. The null-handling stays as it is: `orEmpty()` on the token, `?.let` on lmPromo, and `?.orderNumber` on the state.

A test should click a recommendation item with a known lmPromo and check three things. First, the emitted `DetailViewArgs` has the right akl, sku, source order and tracking data, and each `LmPromoData` field holds the value it held before. Second, `sendToken` gets the sku and an empty string when the token is missing. Third, `ProductClicked` carries akl, the parsed sku, the category, the beacons, a null position and `pageContext`. It should also assert that navigation is emitted before both tracking calls, and cover lmPromo being null.